The armor-prevention and advancement-gated procedures give their pattern variables arbitrary numbered names like `_plrAdvCheck0`, `_plr0`, `_plr56` and `_livEnt87`. The numbers mean nothing and differ from file to file, so the same advancement check reads differently everywhere. That makes these procedures harder to compare and maintain. The names should be plain and consistent, and behaviour must stay exactly as it is.

In the Helionite procedure, the progression gate binds the entity as `_plrAdvCheck0`. It then asks for the "armageddon_mod:the_sun_keeper" advancement through `m_8960_().m_135996_(...).m_8193_()`, together with the Player, `m_150110_()` and `ServerLevel` checks. The suffix carries no meaning, and sibling procedures use other numbers for the same construct (`_plr0`, `_plr1`, `_plr30`, `_plr56`). I'm renaming the binding to `_plrAdvCheck`, dropping the digit, and leaving the condition itself untouched. A shared helper for the advancement lookup is tempting, but it would spread into every procedure and change structure, and this is meant to be a naming cleanup only.

The main risk is scope. Java rejects a pattern variable whose name is already in scope, so each new name has to be checked against the other patterns in the same expression. Here the condition also binds `_playerHasTag`, and the later blocks use `_entGetArmor`, so `_plrAdvCheck` doesn't collide with either. Other files reuse `_plr` inside a single condition, where an earlier `_plr` is bound under a negation. Those probably compile only because the earlier binding doesn't reach the later pattern, and each one still needs a look. Every file should compile. A behaviour test should pin down that an advancement-less, non-creative player still has the tagged boots removed while progression is on.